The school database has nowhere to keep school directory records. Each record needs an integer id, a URL and an invite prefix. Without a table for them, the school cannot persist which directories it knows about or the invite prefix each one uses, so any lookup or persistence of that data fails or is lost. The database should create this table along with the others. It should also treat the table as a normal member of its known table set, so that invalidation and clearing cover it.

Right now RespectSchoolDatabase_Impl builds its schema from an array of CREATE TABLE IF NOT EXISTS statements. Among others, these cover SyncEntryEntity, SyncNoteEntity, SyncRecordEntity and ProgressRecordEntity. It also has a separate TABLES array of table names that has to stay in step with the schema. Neither of them mentions a school directory table. Any DAO or query that expects one would hit a missing table, and change tracking would never know about it.

I'll add a CREATE TABLE IF NOT EXISTS statement for SchoolDirectoryEntity with three columns. The primary key is `rdUid` INTEGER NOT NULL, and the other two are `rdUrl` TEXT NOT NULL and `rdInvitePrefix` TEXT NOT NULL. I'll put it just before ProgressRecordEntity, after the sync tables, and place the name at the same spot in TABLES so the two lists line up. I could write a new, separate code path just for this table, but that would go against how every other entity is registered here. The array-driven creation plus the name list is the pattern the class already uses. Using IF NOT EXISTS keeps the statement harmless on databases that already have the table.

I still need to check some other code. The entity class and any DAO for it probably need matching column names and nullability, or reads will fail. Existing installs may also need the table created through the same startup path; I'll confirm the creation statements run on an existing database and not only on a fresh one. A test should open a fresh database and insert and read back a row, with all three columns non-null. It should also confirm that SchoolDirectoryEntity appears among the tracked tables, so that writes to it show up as invalidations.